BaseActivity no longer builds against the core manager API that the rest of the app is moving to. It registers and unregisters itself with calls the core manager does not recognise, sends notifications through a single-client method name, and marks its event handlers with a `client` attribute on `@CoreEvent`, while other screens now use `value`. It also asks the channel link core and a live-status accessor for data under names that no longer match. Every screen extends this class, so BaseActivity must compile and keep receiving and sending exactly the same events as before.

BaseActivity is the base of every screen and is heavily wired into the core event bus. In onCreate it registers itself through ICoreManagerBase.registerClient, and in onDestroy it unregisters through unregisterClient. About a dozen handlers carry @CoreEvent(client = ...) for IAuthClient, IBindYYAccountClient, ICameraClient, IMicClient, ILianMaiClient, IChannelLinkClient and IChannelMicStateClient. The home-key receiver, the task notifications and the verify-code dialogs send events with notifyClient. Because every live instance is registered, each handler checks isResumedActivity itself to decide which instance acts.

The core manager is being rebuilt around a registry of clients with receivers keyed by client interface and method name. Its static surface has changed, and BaseActivity now uses names that do not match it. The other screens show the new conventions: DataModule adds itself with addClient, and MainActivity annotates its handlers with @CoreEvent(value = ...). BaseActivity needs to follow the same API. This is a rename, not a redesign of how events flow.

I will make direct substitutions. Registration becomes addClient and unregistration becomes removeClient, at the same points in onCreate and onDestroy. Every notifyClient becomes notifyClients with the same interface class and method-name string, and that holds whether the call goes through ICoreManagerBase or CoreManager. Every @CoreEvent switches from client to value with the same interface. I am not adding a compatibility shim that keeps the old names alive. Two spellings of the same bus would invite half-migrated screens. Since other files are already on value and addClient, one consistent API is cleaner.

Two data lookups also move. isInMicQueue reads the current mic uids from getChannelLinkCore().getCurrentMicUids(); the channel link core exposes this as getUidList. The null and size checks around the call stay as they are. onInviteLianMai asks ICoreManagerBase.getLiveStatus().isLiveStarted() whether the user is broadcasting. That accessor is not among the core manager's static helpers, which offer getCore and a few named cores. So I will take the answer from getCore(IMobileLiveCore.class).isLiveStarted(). I still need to confirm that IMobileLiveCore is imported and that its isLiveStarted means the same thing. If it does not, an invited user who is live could get the invite dialog instead of the automatic refusal.

Edge cases are mostly about matching. Dispatch goes by method name and interface, so each string ("onHomePressed", "onTaskMsgNotify", "onShowLoadingProgressbar", "onHideLoadingProgressbar") has to stay exactly as it is. Handler signatures must not change, or the receiver lookup would silently miss them. The registration point also matters. addClient must still run before ARouter injection and before any event can arrive, and removeClient must still run in onDestroy. Otherwise destroyed activities would keep receiving login and lian mai events. Subclasses of BaseActivity that call the old names, or that use client on their own handlers, will break too and need a look.

A test should register a BaseActivity and fire IAuthClient.onLoginSucceed through notifyClients, then check that loginUid is stored even for an instance that is not resumed. After removeClient, the same event should no longer reach the instance. For onInviteLianMai, it should stub IMobileLiveCore.isLiveStarted as true and check that sendLianMaiReply is called with reason "". With a low-end phone, it should check the reply uses reason "1". isInMicQueue should return true only when getUidList contains the uid.